The gallery preview loader no longer fits the code around it. MediaGallery.MediaPreview builds it as a produceState producer and passes the shared state-holder type plus a trailing completion argument. The loader still takes Compose MutableState values and exposes only a plain load method. It also calls repository, converter and store methods that the media layer has since renamed. The preview loader needs to match the thumbnail loader's shape again, so the gallery preview compiles and keeps working. It should still show the item's file, or an mp4 made from a gif when conversion is on.

Today MediaPreviewLoader2 holds failedState as a MutableState<Boolean>, and its load takes a MutableState<File?>. It looks the record up with historyStore.find(recordId), which yields a HistoryMedia. When convertGif is set and the file is a gif, it gets a work directory from historyStore.createTaskDirectory(). It then converts through app.container().mediaConverter. The surrounding code has moved to StateHolder3 for observable state and BitmapHolder for opened media. MediaGallery already collects its flows into StateHolder3, and the sibling MediaPreviewLoader has switched to the same types. So this loader no longer lines up with its caller or its dependencies.

The caller wants a producer object, not a class with a method to call. I make the loader implement suspend (StateHolder3) -> Unit and have invoke delegate to load, so the existing body keeps its logic. The caller's form also passes a trailing Continuation that is always null. I add a secondary constructor that takes it and throws it away, just as MediaPreviewLoader does for MediaThumbnail. Inside the body the calls change to historyStore.openMedia(recordId), and the directory comes from historyStore.repository.createTaskDirectory("media-previews"). The gif conversion goes through app.ensureCameraSession().cache.convertGifFile with the same arguments as before. I still need to check that these exist with the signatures I expect, and that the constructor matches what MediaPreview really passes.

The behaviour should stay the same. Both state and failedState are reset before any work starts. Only a gif, and only with convertGif on, goes into a fresh directory as preview.mp4. The file is kept until the producer is cancelled by a new id, a crop-mode change or a retry. I add a class doc saying this, because the intent is not obvious from the body. With the Compose import gone, nothing else in the file should depend on it.

A test should pin down a few things. A non-gif sets state to the source file and leaves failedState false. A gif with convertGif set ends up as preview.mp4 under the new task directory. A gif with convertGif off is left alone. A failed lookup sets failedState. And the six-argument call and the seven-argument constructor call should both work.